The word-image fragment no longer builds against the updated core library and fragment base class. The base now passes a possibly-null item to updateContent and no longer declares applyTheme. The example formatter expects a non-null item, and the TTS help dialog has a new name. The fragment should build again and behave as before, matching the word, sentence, hanja and exam fragments.

Today WordImageFragment overrides updateContent(item: Item3) and applyTheme(). It passes the nullable mItem straight to ExampleFormatter.getChangedExample and opens the TTS prompt through TtsHelpDialog. Each of these now clashes with the core API. updateContent has to take Item3? to keep overriding the base. applyTheme has no base declaration left, so its override modifier must go and it stays a plain method. The dialog is now TtsNoticeDialog. The formatter only accepts a non-null item, so I assert mItem!! at the call. The sibling fragments make the same moves, so I follow them instead of adding a null-safe wrapper here alone.

The risky edge is that assertion. The mainText fallback still copes with a missing item through mItem?.itemData. Now that updateContent accepts null, the getChangedExample call would throw if updateMainContent runs while mItem is null. I still need to look at whether updateContent or any lifecycle path reaches updateMainContent with a null item. Anything that called applyTheme through a base-class reference also needs a look. A test should load a real item and check that the main text renders, that the theme colours and TTS icon apply, and that the TTS prompt still appears when isCoolflag is set.